When the connection property "compression" is set to "dynamic" but "compress.after" is not given, setting up the connection breaks instead of working. A missing "compress.after" should mean compressing from the start (watermark 0), so dynamic compression works without extra configuration.

In setupCompressionProperties, the "dynamic" branch reads "compress.after" through getConnectionProperty with the default "none" and casts the result to Long. When the property is absent, that default String comes back, and the cast probably throws a ClassCastException. So "dynamic" only works when the user also supplies a numeric watermark. The "full" branch already sets the watermark to 0L. The natural fix is a Long default of 0 here, which makes an unset "compress.after" behave like "full" while still compressing in dynamic mode. I don't want to reject the configuration or turn compression off, because the user clearly asked for it. I'll also update the comment above the branch so it states the new default.

One edge remains. If "compress.after" is set but stored as a String, the cast can still fail. How properties get typed elsewhere still needs a look. A test should set "compression" to "dynamic" with no "compress.after" and check that compression is on with watermark 0. A second test should check that an explicit Long value is passed through unchanged.